When a send-mail task has actually sent its mail, its XML status output comes out wrong. The recipient elements are written while the task's start tag is still open, so the output is probably malformed. Consumers of this status XML need the recipient lists to appear as proper child elements of the task element.

In `writeXml` the task element is started and given its `taskId` and `status` attributes. When `fHasSentMail` is set and `fMsg` exists, recipient tags, including CC and BCC, are written through `writeTag`. Only after that is `writeEndOpenTag` called. So those child tags are emitted before the start tag is closed, which probably lands them inside the opening tag. Unsent tasks skip the recipient block, which is why the fault only shows once mail has gone out. The fix is to call `writeEndOpenTag` right after the attributes, before any child content. I could instead reorder the children, but the real rule is simply that attributes end before children begin, so I only move the close of the open tag.

`xWriteError` already came after `writeEndOpenTag`. For a task with no sent mail, the sequence of writer calls is therefore the same as before. The same pattern exists in the other `SendMailTask`, the one extending `BatchWspTaskBase`, so I fix it there too. A test should render a task that has sent mail with CC and BCC recipients and check two things: the XML parses, and the recipient elements are children of the task element. It should also check that an unsent task renders with no recipient elements.